A file-backed cache does not survive a restart properly. When the saved dictionary reads back cleanly, a new instance over the same directory reports no size, cannot serve what is on disk, and cannot trim those files when the size limit drops. The dictionary is only useful when it fails to load. A restarted cache should see every cached file, report the same size as before, serve those entries, and keep what the dictionary recorded about each entry. Reads should also count as access, and failed reads or writes should not leave files open.

Right now the FileCache constructor calls readDictionary() and only calls rebuild() when that returns false. readDictionary() reads the entries into a temporary table and fills fileInfos, but the dictionary does not record which file holds each URL. So after a clean read, theData is empty and currentBytes is never counted. The cache reports nothing, get() finds no file name for a URL, and a lower size limit has nothing to evict. Only the failure path, a directory scan, ever connects URLs to files.

The simplest fix is to always scan. The constructor calls readDictionary() and then rebuild() every time. The order matters because rebuild() has to look at what the dictionary loaded. I could change the dictionary to store file names, but that changes its on-disk format. rebuild() already recovers the URL, the file and its length by deserializing each CachedObject, and those files are the real source of truth. Scanning also handles files the dictionary never heard of and dictionary entries whose file is gone.

The scan would throw away what the dictionary knows. rebuild() builds a new FileInfo from the stored object, so lastAccessed is lost, along with any expiry that changed after the object was written. So for each file I look up fileInfos by URL. If an entry exists and its recieved time equals the file's, it describes the same copy, and I keep it. If the times differ, it describes an older or newer copy, and the file's own values win. Entries with no file never enter the new table, which rebuild() probably swaps in for fileInfos; I still need to confirm that assignment. The comments on the class, the constructor and readDictionary() need updating, since a failed read no longer means "rebuild next time": rebuild runs at every start.

Keeping lastAccessed is pointless if it never moves. get() currently finds the FileInfo and reads the file but never updates it, so eviction by access time sees only when the entry was written. I set f.lastAccessed to the current time once the entry is known to be live, before the read. That way the value the dictionary saves means something.

While in these methods, I fix the stream handling. In the write path, get(), readDictionary() and rebuild(), the input or output stream is opened inside a plain try. Any IOException or ClassNotFoundException skips the close, which leaves a handle open. In rebuild() that happens for every file that does not deserialize, including the dictionary itself. I move each stream into a try-with-resources header. In the write path and in get() the file name has to be computed before the try for this to work. The explicit close() calls that remain are harmless because closing twice is fine.

The test writes two entries, calls writeDictionary(), and opens a second FileCache on the same directory. It should check three things: getCurrentSize() equals the first cache's, a request for the first URL returns the disk copy without another fetch, and setMaxSize(1) brings the size to 0. That last check shows theData and currentBytes agree with the files actually present.